The login captcha test reads the captcha's third field as a count of taps. It should treat that field as the characters the user must tap, three of them, in order. It should also check that tapping the right spots in the wrong order is rejected, not only taps in the wrong place.

Today the test splits the "showAvatar" result and parses its third field as an integer, then compares it with half the length of the dot array that `mail.captchas` holds for the captcha id. The wrong-answer case taps each dot shifted 30 pixels to the right. That only shows that far-off taps fail. It says nothing about order, which is the point of a "tap these characters" captcha. If the field is really the characters to tap, `Integer.parseInt` would probably break on it.

I will assert that the field has length 3 and that there are three dots. The success path stays as it is, with small offsets of +3 and −4. For the failing case I will tap the exact dot positions but walk the array from the end, so every tap lands on a real character, just out of order. The test then still expects "captchaWrong". This pins down that `checkVerifyCode`'s result depends on tap order, not just on where the taps land.